After a template loads, a layer the user adds can get an id that another layer already holds. Only sticker ids are counted, and stickers without an id are skipped entirely. Every layer should load, and each added layer should get an id above all existing ones.

Right now `EditorFragment` keeps two counters, `historyIndex` and `stickerCount`. `loadTemplate` resets `historyIndex` to 0 and raises it only from sticker ids, skipping any sticker whose id is null. Image stickers, text and frame layers never feed into it. So the next added layer can get an id that a non-sticker layer already owns. Rather than patch `historyIndex`, I want one counter. That will be `stickerCount`, raised to at least the highest id across the sticker, image sticker, text and frame lists. A layer with no id then takes the next id instead of being dropped.

With `historyIndex` gone, every placement call that passes it needs `stickerCount` instead. That includes the mask frame placement in this listener, the image sticker targets and `StickerLoadListener`'s increment. A test should load a template with mixed layer types, including one null-id sticker, then add a layer. It should check that every id is distinct and that the new one is above the template's maximum.